In AnalyticsAgent, the method that forwards events to Umeng uses two local names that make it hard to read. "params1" sits beside an existing "params" map but holds something else: the Umeng-ready parameters built from eventParams. "lable" is a misspelling of "label". Readers can easily mix up the two maps or trip over the typo. Both locals should get clear, correctly spelled names. This is purely a readability cleanup: every MobclickAgent call must still receive exactly the same event name strings and parameter map as it does today.

The method logs the event, then builds a HashMap with UmengAnalytics.buildEventParams(eventParams) and stores it in params1. If eventLabel is non-empty, it may first send a composite event when the event matches one of three decoded names. It then computes lable from params.get(...), overriding it with a fixed decoded string when eventLabel contains a particular substring, and sends a second composite event that includes that value. If eventLabel is empty, it sends the raw event. Every MobclickAgent.onEventObject call passes params1. The trouble is only in naming: params1 reads like a second copy of params, when it is really the converted payload for Umeng, and lable is a typo.

I'll rename params1 to umengParams, since it is the output of UmengAnalytics.buildEventParams and only goes into Umeng calls. I'll rename lable to label. I considered reusing or merging with params, but params is the source of lookups and the built map is a different thing, so keeping two variables with distinct names is right. I'm leaving the decoded string expressions alone. I won't try to interpret them, and changing them would risk altering event names.

Both variables are method-local and declared in this block, so nothing outside the method depends on their names. I still need to make sure each use is updated: the three onEventObject calls, plus the assignment of label and the reassignment inside the contains check. A missed use would fail to compile, so there is no silent risk. Behavior does not change. If there is a test, it should pin down that for an empty label, a label on the special-event path, and a label containing the special substring, the event names and the parameter map passed to MobclickAgent are the same as before.